When the songs list's media entries are collected and only the first result is taken, the caller does not get the success it should. Stopping early after one result should still yield the loaded entries, because screens and tests often want only the first value.

Inside SampleLoadBlock's flow, the query, cursor reading and the `emit(LoadResult.LoadSuccess(entries))` call all sit inside one `try` with `catch (e: Exception)`, and that catch emits `LoadResult.ErrorResult(e)`. When a downstream operator such as `first()` has what it needs, it ends the collection by throwing from inside `emit`. Here that exception lands in our own catch, which then tries to emit again after the collector has stopped. That probably breaks the flow's exception-transparency rule, so the caller gets an exception or something other than the success.

I'll keep the `try` around the query and cursor work only. `entries` moves above the `try`, the catch emits the error and returns from the flow, and the success is emitted after the `try`. I could instead rethrow cancellation inside the catch, but a narrower `try` is clearer and keeps the catch for real query failures. In the existing LoopsScreenTest song-list test, once the three titles appear, I'll reach `songsSource` through the activity's view model `storeOwner`. The test runs `getMediaEntries()` in a `SampleLoadBlock` context, takes `first()`, and asserts it is a `LoadSuccess` with 3 entries.